The recommend screen calls RxJava through single-letter methods: c() and a() on the CompositeDisposable, d() on the emitter, and Schedulers.b(). None of these exist on the RxJava 2 types the file imports, so the screen doesn't build against the real library. The same names appear in the networking, operation and card-view code. The screen should use the actual RxJava calls and keep its current behaviour: sounds load in the background, the delayed layout step still runs, and subscriptions are dropped when the activity is destroyed.

In RecommendActivity, onDestroy calls compositeDisposable.c(). The sound-loading Observable is registered with compositeDisposable.a(...), finishes with emitter.d() and subscribes on Schedulers.b(). The 300 ms timer after the layout animation is also registered with a(...). What these names mean is unclear, but they are not members of CompositeDisposable, ObservableEmitter or Schedulers in RxJava 2, so the calls can't resolve. I map each one to the real API by its role. Registering a subscription is add, completing the stream after onNext(0) is onComplete, and the background scheduler for SoundPool.load is Schedulers.io(). For teardown I could use dispose, which seals the container for good. I use clear instead, because RealOperationApi makes the same swap and I want the two to match. Since onDestroy is final for the activity, either one stops the pending timer and the sound subscription.

Nothing else in the behaviour moves. The sample ids still start at -1 until the io thread assigns them, and playSoundEffect still skips -1. Results are still observed on AndroidSchedulers.mainThread(). The same renaming also has to happen in RealFetchApi, RealOperationApi, HttpClientUtil and RecommendCardView, or the build still fails. Other callers probably need a look too. A test should check three things: the module compiles, sound loading runs off the main thread while its consumer runs on it, and destroying the activity before the 300 ms timer fires stops its callback from running.